When a day is tapped on the workbench's today-events calendar, the header shows the selected month, but the day strip jumps back to the device's current month. The strip should stay on the month the header shows, so the user doesn't lose their place when browsing other months.

In WorkBenchTodayEventFragment, after a date is picked, tvSelectTime is set from mTime with TimeUtil.FormatTime_3. Then selectTime is called with the year and month of new Date(), taken through DatetoYY and DatetoMM. So whenever mTime falls in another month, the header and the rebuilt grid disagree. The fix is to pass mTime's year and month instead. FormatTime_2(mTime) is already used just below and compared to DatetoYYmmDD(new Date()), so it is probably a yyyy-MM-dd string. Slicing characters 0–4 and 5–7 gives the year and a two-digit month, which Integer.valueOf parses fine even with a leading zero. I'd confirm that format in TimeUtil before relying on those offsets.

The backDay branch for today's date stays as it is. A test should tap a day and then check two things: tv_select_time still reads the selected month, e.g. "2026年02月", and the pagemenu adapter count stays at the expected number of pages for that month.